The three text rows in StepView are called `once`, `twice` and `thrice`. Those names read like repetition counts, not like positions in a row. Anyone implementing `BindViewListener` has to guess which TextView is the emphasized top line and which are the smaller ones below it. The names should say plainly which line each view is, with no change in behaviour.

Each `StepHolder` builds three TextViews through `line(row, size)`. The first has size 14 and the other two have size 12. In `onBindViewHolder` the first one turns blue (#1E88E5) for position 0 and dark grey (#333333) for every other position, so the newest step stands out. The views are then passed to `BindViewListener.onBindView` with the data item. The field names `once`, `twice` and `thrice` say nothing about where each view sits or what it is for, and the interface parameters use the same names. I'll rename both to `firstLine`, `secondLine` and `thirdLine` so the holder fields and the callback agree.

Renaming interface parameters does not break Java implementers, because they can name their own parameters however they like. The fields belong to a private static nested class, so nothing outside this file can see them. I'll keep the same order, sizes and colour logic. Callers that implement `onBindView` may still use the old names for their lambda parameters, and I'll probably update those too for consistency. No test needs to change. A quick check that the top line of position 0 still shows blue and larger text is enough.